The view-model factory setup in ConvertFragment does not use the key set the way its sibling fragments do. It reads a marker value it never uses and builds a special empty key-set type, while FileListFragment builds a plain KeySet. The fragments should build their factories the same way, with no dead reads. The import block should also be grouped consistently, so the file is easier to maintain and stays in step with the rest of the codebase.

Right now ConvertFragment's factory setup pulls the activity component through the factory entry point. It then reads `collect.KeySetBase.MARKER` into a local `marker` that nothing ever uses, and creates a `collect.EmptyKeySet` before passing the singleton and retained components to `ViewBindingHolder`. FileListFragment does the same job but builds a `collect.KeySet`. It also reads a `KeySets.state` value it never uses. The static reads look like leftovers, probably kept only to force class initialization. I'll drop the `marker` read and construct a plain `collect.KeySet`, and drop the `keySetState` read and the `KeySets` import in FileListFragment, so both fragments follow one pattern.

I'm choosing to align on `KeySet` rather than spreading `EmptyKeySet` to the other fragment. `KeySet` is what the sibling already uses, and one type is simpler to reason about. I still need to check how `keys` is used further down, and whether `EmptyKeySet` behaves differently from an empty `KeySet`, for example by rejecting additions. If it does, callers might depend on that. I also need to check whether `KeySetBase`, `EmptyKeySet` and `KeySets` still have other users or can go. While I'm in here, I'll move the `ViewBindings` and kotlin imports up into the main import groups instead of leaving them trailing after `support.ConsentInfo`. A test should confirm that ConvertFragment's default factory still produces the expected view models, including `HomeViewModel`, after the switch.